The config cache loading code does not build cleanly. It refers to the cache-type enum through an odd `$`-joined name instead of as a nested type of the config report class. Load and cache outcomes are also sent through several differently named reporting calls on the download statistics helper, even though they all send the same kind of event.

Config loading and caching for sync, app, language and backup settings should all compile. Each should report its success or failure through one consistent config-reporting path, with the same event ids, stages, cache types and error codes as today, so the existing dashboards keep working.

Today `loadSyncConfigUnSafe` reads all sync configs from `SyncDBManager`. If that list is empty it falls back to `JsonLoadTask.loadAppList()`, and either way it passes the result to `cacheToMem` with a `ConfigOpsReport$CacheType` value. It then reports "880703120008"/"Config_LoadCache" with stage 1, cache type DB and "1" through `DownloadStats.reportConfigLoad`. On an exception it reports "0", "202404101440" and the message, then rethrows. The `$` form of the enum name is unclear. Java source reaches a nested enum as `ConfigOpsReport.CacheType`, so I import the outer class and qualify the enum with a dot. `cacheToMem`'s parameter type changes in the same way. Its log line only concatenates the value, so that text stays the same.

The second problem is the reporting itself. This file calls `reportConfigLoad`. The app-config and language delegates call `DownloadStats.report`, and the backup JSON fetcher calls `reportConfigOps`. All of them send the same event shape. Since the event is a config-ops event, it belongs on `ConfigOpsReport`, so I route every site through a single `ConfigOpsReport.reportEvent`. I prefer that to picking one of the three `DownloadStats` names, because that class probably should only handle download statistics. `IndependentDownloadManager` also moves from `DownloadStats.instance` to `DownloadStats.monitor`, so I still need to look at how `DownloadStats` itself is being reshaped and whether other callers of the old methods remain.

The arguments have to carry over exactly: event ids "880703120008" and "880703120009", the stage numbers 1, 2, 4 and 8, the cache type, "1" or "0", and the error codes "202404101440" and "202404101530". `e.getMessage()` can be null, so `reportEvent` has to accept a null detail. The rethrow after the failure report must stay, and so must the rule that an empty list leaves the memory cache untouched.

A test should stub the DB to return configs, and separately to return nothing, then check which list is cached and that one success event is sent with stage 1. Another should make the DB throw and check that the failure event carries the error code and message and that the exception still reaches the caller.